The library is getting a "sort by length" option for songs and videos, and the sort type numbers are being renumbered to make room for it. The song store still hard-codes sort type 3 when it loads saved songs. After the renumbering, that would quietly sort the saved list by length instead of by date. Saved songs must keep loading newest first.

Loading saved songs also leaves database cursors open whenever something goes wrong or a lookup finds nothing. The fallback duration read from the file never frees its metadata reader. These leaks should go.

Today `loadSongs` opens a cursor over the whole table and walks it. It deletes rows whose file is gone and closes the cursor only at the end of the happy path. Any exception inside the loop jumps to the catch with the cursor still open. It then sets the static `Song.sortType = 3` and `Song.sortOrder = 2` before sorting. In the single-song lookup further down, `cursor.close()` sits inside the block that builds the `Song`, so when that block is skipped the cursor is never closed. When the stored duration is under 1000, a `MediaMetadataRetriever` is created inside the try, and `release()` is never called on it.

The sort literal is the riskier part. The comparators in `Song` and `Video` are moving from bare numbers to `AppConstants.SORT_BY_DATE` and a new `SORT_BY_DURATION`. The updated ordering cases use 2 for date and 3 for length, so the literal 3 here would probably now mean length. I'll use `AppConstants.SORT_BY_DATE` instead of patching the number, so this call site follows the constant. `sortOrder` stays 2, which the same cases treat as newest first. Because these fields are static, the value set here also decides how every later sort of `Song` objects is ordered, which is one more reason to get it right.

For `loadSongs` I'll open the cursor in a try-with-resources. A null cursor is allowed there, and the close happens before the existing catch prints the exception. For the lookup, I'll close the cursor after the song-building block whenever it is non-null. For the retriever, I'll construct it before the try so a finally can reach it, and release it there through `MediaUtils.release`. That helper already prints the IOException that `release()` declares since API 29, and it has to become public to be called from here. If the metadata is missing, the stored duration is still kept as before.

Tests should pin the orderings in `SortOrderTest`: date ascending and descending, length in both directions, and the title fallback for an unknown type. A load-order test could also check that saved songs come back newest first.